Server tests that need a logged-in user have no shared way to set up that state, so each test would have to fake the post-login preferences by hand. The test base should offer a simple way to start a test as an already logged-in seed user, so such tests stay short and consistent.

ServerTestBase currently sets up the environment for server tests, for example by making MainActivity the top task through the ActivityManager shadow, and it can pump the main looper until a condition holds. It has nothing for login state. Tests of features that require a session would have to run a full login round-trip against TransitServer first, or write the prefs themselves, which is slow and easy to get wrong. I want a static helper that writes exactly what a successful login leaves behind.

As I understand it, MainHandler's handling of the login reply writes phonenum, password, id and islogin="true" into the "mydata" preferences file through PreferencesUtils. I still need to check that, and mirror those keys and value formats exactly, otherwise the helper drifts from real behaviour. Writing the prefs directly keeps tests independent of the login protocol itself. A test should pin down that code reading these prefs treats the user as logged in with the given id.